Diagnostics say nothing when a line item actually delivers an ad. Progress reports carry only a percentage, not which placement and waterfall they belong to or how many line items it holds. Without these, load outcomes cannot be traced back to a waterfall.

Today `TrackingReporter.reportProgress` takes a user id, a mediation configuration, an ad unit id and a progress percentage. A bare percentage cannot be joined to a waterfall. Nothing reports the successful case either, which matters now that the load task stops the waterfall once `request.loadedAd` is set. I am changing `reportProgress` to take the ad unit, placement and waterfall ids plus the line item count, so the receiver can work out progress itself. I am also adding a dedicated ad-loaded report carrying the `AdNetwork`, an `AdapterInitializationState`, a message and a duration. I prefer this to overloading `reportLineItemTiming`, whose shape is built around a `LoadTrackingEvent`.

Every implementer has to follow. `TrackerFactory` probably needs to implement the new method through `send`, and every existing `reportProgress` caller needs a look. The three ids are all strings, so swapped arguments will compile without complaint. A test should pin each argument to its attribute name in the posted event, and check that a null message comes out as "null".